The renderer thread code is hard to follow because its identifiers carry no meaning. There is a loop label called label94, a labeled break over the network list with the loop variable md, and a local flag called started that shadows the field this.started. We want readable names that say what each thing is, with behaviour left exactly as it is.

In run(), the outer loop is labeled label94, and a `continue label94` from inside the nested loop jumps back to its start. Its comment already explains that the loop never ends and that a caught Throwable is printed before it goes on. Renaming the label to loop leaves that jump unchanged. The network check walks getAllNetworkInfo() with a loop variable md and exits through a labeled `break label41` once any entry is CONNECTED. The label is pointless because the break is in the innermost loop, so a plain break does the same thing. Renaming md to info makes the State comparison read naturally. I keep the for-each as it is rather than turning it into a helper method, because that would spread the change wider than a rename.

The local boolean started is the part most worth fixing. It has the same name as the field, so the code has to write this.started to reach the field, and a reader can easily mix the two up. I rename the local to renderStarted and leave the field and its assignment alone. The existing comment still says "started stays false", and it probably should be updated to match. The edge cases stay the same. An empty friendlyName or uuid leaves the flag false and the next pass tries again, and a null connMgr still skips the loop. No test should see a difference. At most, one should confirm that the render starts only when both names are non-empty and that the network flag turns true on the first connected entry. The related files get the same kind of naming cleanup.